Web pages inside the app call the `downloadFile(filename, url)` bridge method, but nothing happens. The method exists and accepts the call, then does nothing, so users tapping a download link in a page get no file and no feedback. Calls to it should hand the file to the system download manager, show a notification when it finishes, and save it in the public Downloads folder under the name the page gives. If the page gives no name, the file should be named after the last part of the URL. Alongside this, the bridge has to build against the project's current JSON, image and wallpaper-permission helpers.

Right now `downloadFile` in `BaseWebInterface` is annotated `@JavascriptInterface` and takes a filename and a URL, but its body is empty. Pages can call it without error, yet no download ever starts. The bridge also still imports helpers the rest of the project has moved away from. It parses reward beans with `jsonkit.core.util.JsonUtils`, uses `PhotoSelDelegate` for the gallery picker, and pulls `LazyWxShowPermissionActivity` from `com.calvoro.wall`. Since I'm editing this file anyway, I'll point those at what the project uses now: `GsonUtil.fromJson`, the `ImageUtils` singleton, and the activity under `com.renrilin.wallpaper.wxshow.activity`.

For the download I'll use the system `DownloadManager` rather than opening a connection and writing the stream myself on a background thread. The JS bridge runs off the UI thread, and a hand-rolled download would need its own threading, progress reporting and cleanup. It would also die if the web page or activity goes away. `DownloadManager` keeps running after the page closes and posts its own notification. With `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, the user sees the download while it runs and after it ends, without my building any UI. I'll save to the public Downloads directory with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, name)` because the user expects to find the file there. Whether older Android versions need a storage permission for that destination, and whether the app already asks for it, still needs a look.

Edge cases come first. If `url` is empty or `mContext` is null, I'll return early: there is nothing to fetch, or no way to reach the system service. If `filename` is empty, I'll fall back to `Uri.parse(url).getLastPathSegment()`. That can itself be null, for example for a bare host or a URL whose path is just a slash. In that case I'll skip `setTitle` and the destination and still enqueue, so the download manager uses its own default location and title. That is better than dropping the request. I'm not validating the URL scheme here. A URL the download manager rejects will probably throw from the `Request` constructor or from `enqueue`, and I should decide whether to catch that so a bad page call can't crash the bridge.

For the photo picker, `ImageUtils.INSTANCE.setCallback` with a `BitmapCallback` replaces the old delegate. Its `onLoaded` method checks `toJpegBytes(bitmap)` for null and then sends `encodeBase64` of those bytes back as `photoString`, the same JSON key as before. Pages that read `photoString` shouldn't notice a difference. The request code 131 and the `ACTION_PICK` intent stay as they are. Whatever calls back into `ImageUtils` from `onActivityResult` probably needs checking, so the callback actually fires.

Outside this file, `CommonWebViewActivity` moves from `WebContainer` to `IBaseWebViewContainer`. It gains the refresh, loading-page and loading-dialog methods, and leaves the tip and reward hooks empty, so it can host this bridge. Any other containers that still implement the old interface will need the same treatment.

Tests should cover four things. A call with a URL and filename enqueues one request whose destination is Downloads with that exact name. A call with an empty filename uses the URL's last path segment. An empty URL, or a null context, enqueues nothing. For the picker, a loaded bitmap produces a `photoString` that decodes back to JPEG bytes. For `showRewardView` and `showExitRewardView`, a sample JSON object should still deserialize into the same `AdModuleExcitationBean` fields through `GsonUtil` as it did through the old parser.